The lifecycle hooks in BaseActivity are named loadData, observeViewModel and initViews. The names say what subclasses are expected to put in them, not when the base class calls them, and subclasses already mix these concerns. The hooks should be renamed to reflect their place in setup, and InvitationCardActivity should move to the new names along with every other activity.

InvitationCardActivity overrides loadData to call coupleViewModel.fetchCpProposal for the signed-in user with IntimacyStatus.Confirmed. It overrides observeViewModel to watch getCpProposalLD and use the first proposal on success. Both call super. The base hooks are being renamed to onPreSetup, onPostSetup and onInitViews, so this class has to follow, or its overrides stop compiling. I could keep the old names as deprecated aliases in BaseActivity, but then every subclass would sit on two names for the same hook. Renaming every override together is cleaner. The bodies and the super calls stay exactly as they are. Only the method names change.

Other activities need the same treatment. TorlaVelActivity also calls loadData directly from onEditClick, so that call has to become onPreSetup, while its code comment still says loadData. The remaining callers of the old names in the project still need a look. I am assuming the base class keeps the same call order, with fetch before observe. A test should confirm that the proposal is still requested and observed once per creation.